Every host-side test class repeats the same runner setup: RobolectricTestRunner plus a Config naming the plain android.app.Application. Changing how tests start means editing dozens of files. The sources observer test, like the others, should get its runner configuration from one shared place.

SourcesObserverTest currently runs under RobolectricTestRunner with @Config(application = Application.class). That import of android.app.Application exists only for the annotation. The same two annotations are copied across the other host tests. These include ResourcesTest, EngineEventsTest, the old SDK service tests, GDriveProviderTest, the analytics tests, the cloudfs Kotlin tests, BoxSignInTest and DispatchersTest. Any change to the shared setup has to be repeated in every one of them.

I'm adding a single runner, start.HostRunner, that carries the default configuration itself. Each test class then only says @RunWith(HostRunner.class). I'm choosing this over a shared base class because Kotlin and Java tests can both use a runner, and a runner doesn't compete with the classes that already extend something else. In this file the Robolectric and Config imports go away, and so does the now-unused Application import.

HostRunner probably has to keep using Application as the default application. Otherwise tests that read RuntimeEnvironment.getApplication() would behave differently. The existing tests passing unchanged under the new runner is the check on that.